Pressing 寻车 on the home screen's park card is a main way to find a parked car, and nothing pins it down end to end. When the signed-in owner's car is parked in a park that has an indoor map, the card should name the park and show the member badge. While the car stays and its bill is paid, the card should offer 寻车, which downloads the park's map and opens it at the car's space. Its 扫码寻车 entry should open the scanner, and the scanned code should lead to the point's options. A regression here would otherwise go unnoticed.

The existing find-car tests in this class start from the find-car screens themselves. The earlier test drives the scanner and checks that its result carries the plate "苏D12345", then pauses, stops and destroys the controller so the decode thread and camera stop. What is not covered is the route most users take: the card on V3HomeActivity. That card depends on several server-side facts at once, so it can quietly stop offering 寻车 without any test failing.

I build those facts in the fake server's Store. The user logs in with plate 苏D12345 and the car's carState is set to 2, so the owner certificate counts as passed and the card can name the park. Park 41 gets appState 4, the bit that marks an indoor map, and a UserCard ties the user to it. The car must also still be inside and paid. For that I add a ParkingRecord with an inTime an hour back, parkingSpaceCode A07 and paidBillID pointing to a bill with status 2, created now, with an amountValidTime of 900000 in its extra. If any of these is missing, the 寻车 entry should not appear, so together they make up the exact preconditions.

I drive the real home activity instead of stubbing the card's data. Loading is asynchronous, so I wait until tv_scan exists and tv_exit is visible. Then I check tv_park, tv_park_name and tv_member. Before clicking 寻车 I drain the services started by the launch, so that only the map download is left. I run each remaining intent through a NetAccessNow instance by hand and idle the main looper between runs, so the download finishes and its callback starts the next screen. Mocking the network layer would skip the step most likely to break.

The test then checks that the next activity is ParkMapActivity with showType "4" and a startPoint whose pointName is A07, which shows the map opens at the car's space. For 扫码寻车 it checks that tv_scan starts Scan4FindCarActivity for a result. It then feeds back RESULT_OK with 2dcode "P41-7", parkID 41 and the plate, and expects ScanOptionActivity to start. That confirms the home screen, not only the find-car screen, handles the scanner's code.

The production side probably needs a look too. The home card's 寻车 and scan handlers, and how they read appState and the paid record, may need adjusting before this passes; I still have to check them. The test also leans on fields of Store.Park, Store.Bill and Store.ParkingRecord, such as parkingSpaceCode, paidBillID and extra, that the fake server must support. Separately, I am tightening the AuthListActivity test to assert that its title shows the park name "花园小区停车场".